This module refers to several library types by short names such as `a_2`, `n`, `d0` and `c_2`, whose meaning is unclear. Code that checks and requests storage permissions, tests whether credential strings are empty, and holds Realm query results is hard to read, review and safely change. I want each of these references to use the library's real, descriptive type name, here and consistently with the other files that use the same types. Runtime behaviour must stay exactly the same; the goal is readability and maintainability only.

Today the module imports `android.support.v4.app.a_2` and calls `a_2.a(activity, permission)` in two places: in the permission-denied dialog and in `shouldShowRationale`. It calls `a_2.a(activity, permArray, requestCode)` to request permissions. `isGranted` goes through the fully qualified `android.support.v4.content.c_2.a`. `hasCredentials` relies on `n.a` for its empty-string checks. The pending-messages supplier stores both conversation and message query results in variables typed `d0<...>`. None of these type names says what the type is. A reader has to trace each one back to its library to know that, for example, `d0` is a Realm results collection.

I am giving these their descriptive names: `ActivityCompat`, `ContextCompat`, `Strings` from the Play Services util package, and `RealmResults`. The same renames are happening in the other files that share them. `MucFragment`, `BlackListAdapter` and `ParticipantVideoView` all move from `n` to `Strings`, and Glide and other library types get similar treatment. Doing it everywhere at once keeps one name per type across the project.

I am deliberately renaming only type references and leaving member names like `a(...)`, `e()`, `b(...)` and `c(...)` as they are. Renaming those would mean confirming each method signature against the actual library API. That is a larger and riskier step. Keeping the calls untouched makes this a pure rename at the type level, with the same call targets. The overloads of `a` on the activity helper stay distinct by arity and parameter types. The two-argument form still returns the boolean used for the rationale check, and the three-argument form still requests permissions.

Before relying on this, I still need to check that classes by these names actually exist on the build classpath under these packages. That means `android.support.v4.app.ActivityCompat`, `android.support.v4.content.ContextCompat`, `com.google.android.gms.common.util.Strings` and `io.realm.RealmResults`. I also need to confirm that they expose the `a` and `e` members being called. If any dependency resolves these names differently, the build will fail rather than misbehave, which at least surfaces the problem early. The other changed files that are not shown probably follow the same pattern, and I should scan for leftover short-name imports.

A successful compile is the main check. Beyond that, tests should pin down that behaviour is unchanged. `isGranted` returns true only when the check yields `PERMISSION_GRANTED`. `shouldShowRationale` mirrors the library result. `hasCredentials` returns false when either the username or the password is empty. The pending-messages supplier still returns an empty map when there are no conversations, and otherwise still collects messages matching the same type and status filters.